In the MCQ question screen, option text that carries markup shows as raw tags instead of formatted text. Even the "<br/>" the code inserts for line breaks appears literally. Results are also reported wrongly when answers are revealed. The correct option's row always reports a correct answer, even when the user picked a different option, so a wrong pick can be counted as right. For exercise type 0, the user's choice is also lost after the first draw, so scrolling rebinds rows with nothing selected. Options should render as formatted text, results should reflect what was actually chosen, and the pick should survive rebinding.

In McqQuestionAdapter the option text is unescaped from JSON and XML, and newlines are swapped for "<br/>". That string is then handed straight to setText, so the tags show literally. Passing it through Html.fromHtml renders the markup, and the inserted breaks finally mean something. The MMCQ adapter has the same problem and gets the same treatment.

The scoring problem is in the isAnswer branch. When isAnswerCurrect is true the row always calls isAnserCorrect(true), whether the user chose it or not. The chosen wrong row reports false, so a single reveal can report both true and false, and the outcome depends on bind order. I want the correct row to report getAdapterPosition() == checkedPosition instead. Then it says true only when the user actually chose it, and the wrong-pick row keeps reporting false. Because scrolling rebinds rows, these callbacks can still fire more than once. With this change, though, every call for the same question agrees, so repeats no longer contradict each other. McqAudioAdapter and MCQImageAdapter carry the identical pattern and need the same edit.

The selected-row branch currently resets checkedPosition to -1 when mExcerciseType is 0 and jsonObject is null. After the first draw, a later rebind shows no selection. That reset also breaks the new comparison: at reveal time checkedPosition would no longer match the picked row. So the reset has to go entirely. I considered making it conditional on some other flag, but nothing in this branch needs the position cleared, so removing it is simpler. A test should cover three things. A correct pick reports only true, and a wrong pick reports only false from both rows. The selection stays visible after the row is scrolled away and back. Option text such as bold markup or a multi-line answer renders formatted, with no visible tags.